The channel-list loader's public members have misleading names. The response listener is called `listUrl` though it is not a URL. The shared network manager is called `httpRequest`. The callback holder takes a meaningless byte argument. Callers like GalmevelEnvironment read confusingly, so the names should say what the members are.

GalmevelEnvironment builds a `SignImageWriter.CallbackHolder` with a dummy `(byte)0` and stores the channels callback in it. It then creates a request with id 16 for `ApiUrls.getAllLiveListUrl()`, passing `loader.listUrl` as the response listener. It enqueues the request on `loader.httpRequest` if that is non-null. Elsewhere in this file it assigns `this.dataLoader` to `channelLoader.httpRequest` when it creates the loader. `listUrl` is really an `OnResponseListener`, and `httpRequest` is the shared `NetworkManager`. I'm renaming them to `responseListener` and `network` and dropping the unused byte parameter. That is simpler than adding a second constructor, because the unused parameter then disappears from the loader entirely.

This is a pure rename: the null check, the request id and the extra holder all stay the same. SignImageWriter's own `saveImage` and its class comment need the same renames. I should also search the project for any other users of the old field names or of the byte constructor, since those would no longer compile. A test only needs to confirm that an id-16 request still reaches the listener and delivers to the callback in the holder.